The helper that answers feature-toggle questions is named AppConfig2. Examples are whether OneTrust consent, the newsletter, colour ordering, feedback, Dorderia or the help videos are enabled. The name suggests a second copy of AppConfig, which makes call sites such as the sign-up terms screen confusing to read. It should have a name that says it holds feature flags, and every caller should use that name.

In the sign-up terms consent fragment, bindStrings builds a local AppConfig2 helper and calls isOneTrustEnabled on it. When that returns false, the marketing text, switch and toggle are made invisible but keep their layout space. Separately, a clickable span opens the terms URL through the appConfig field of type AppConfig, assigned in onViewCreated. The comment on that span has to spell out that it means the AppConfig field and not the local AppConfig2. This shows how easy the two are to confuse. The class only answers is…Enabled questions, so I am renaming it to FeatureFlags rather than merging it into AppConfig. A merge would mix URL and config lookups with toggles and would touch far more code.

The rename is mechanical: the import, the local type and the constructor call, plus the comment that names the type. Behaviour does not change. The same methods are called with the same context. Every other user also has to move over: the product browse, colour, splash, store finder, payment confirmation and base container fragments, plus probably others. Some local variable names, such as appConfig2, may stay as they are. Compiling the whole project is the real check. A test could confirm that the marketing views stay invisible when OneTrust is off.